The journal screen's code relies on the journal package's own function, lambda, lazy and unit types. Any code expecting the standard Kotlin types cannot accept the screen's callbacks and lazily built values without adapters. These duplicates should go. The screen's deferred top bar, delete dialog and show controller, and its callbacks for the interstitial and delete confirmation, should be built on the standard Kotlin runtime types. Behaviour must not change: values are still built once on first use, and callbacks still fire as they do now. The same move is under way in the sibling activities.

JournalActivity holds three lazily built fields: topBarDelegate, deleteDialogDelegate and showControllerDelegate. Each comes from ImageLoader.lazy with an initializer object, and the comment warns that they read the binding, so nothing may touch them before the binding exists. The initializers, and the InterAdCallback and DeleteConfirmCallback objects, are inner classes. Each extends the package's LambdaBase, passes its arity to the super constructor, and implements the package's Function0 or Function1. The callbacks finish by returning Unit.a. All of these types come from the journal package, not from the Kotlin runtime.

That is the problem. The package versions are parallel copies of kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. Code typed against the real Kotlin types cannot take these objects directly. The sibling activities, JournalActivityManagerActivity and TestActivity, and the edit top-bar holder are being moved to the Kotlin types at the same time. So ImageLoader.lazy and the presenters and dialogs that receive these callbacks probably have to speak the Kotlin types too. I still need to confirm that in those classes. If this file keeps the old imports while its collaborators switch, it stops type-checking.

The change itself is mostly mechanical. I swap the imports, retype the three fields as Lazy, and change the base class of each initializer and callback to Lambda. super(0) and super(1) stay as they are, because Lambda takes the arity the same way. Each callback returns Unit.INSTANCE instead of Unit.a. The getter that casts topBarDelegate.getValue() to LayoutTopBarJournalBinding keeps its cast, since Lazy.getValue() also returns an Object here. I could write adapter classes that wrap the package types in Kotlin interfaces. That would leave two parallel hierarchies and add allocations on every callback. Switching the types at the source is simpler and matches what the other files are doing.

Some edge cases need care. The callbacks are inner classes that capture JournalActivity.this, and InterAdCallback passes the activity on to JournalFinishCallback. Changing the base class does not affect that capture. DeleteConfirmCallback's invoke must still take a single Object argument under Function1. Its body still logs "delete_done" only after the presenter's onReady call returns. The lazy semantics must stay the same: one initialization, on first getValue, after the binding is set. That now rests on whatever ImageLoader.lazy returns, which I should check still builds a synchronized-or-equivalent Kotlin Lazy. Intrinsics still comes from the journal package in this file. TestActivity switches to kotlin.jvm.internal.Intrinsics, so I should check that calls such as Intrinsics.a in these activities still resolve once that migration completes.

Beyond this file, every class that declares parameters of the old types needs updating. That includes ImageLoader.lazy, the presenter methods and dialog constructors that receive these callbacks, and JournalFinishCallback if it implements Function0. Once nothing references the package's Function0, Function1, LambdaBase, LazyValue and Unit, they can probably be deleted, but only after a project-wide search.

A test should cover the following. The top bar, delete dialog and show controller are each built only once, on the first read, and return the same instance later. Confirming deletion still logs the delete_done event only after onReady returns. Closing the dialog after the back press still shows the "Inter_View" interstitial and then finishes the activity. Both callbacks return Unit.INSTANCE, and each is accepted where a Kotlin Function0 or Function1 is expected.